In the system-message screen's binding, the view names don't match the views they hold. The outer LinearLayout root is stored as `titleLayout`, and the RelativeLayout in slot 2 is exposed as `emptyLayout`. Anyone reading or using the binding is misled about which view is which. The names should describe the actual views.

At present `ActivitySysMsgBindingImpl` keeps the LinearLayout at `bindings[0]` in a private field called `titleLayout` and clears its tag in the constructor. The base class `ActivitySysMsgBinding` exposes the RelativeLayout from `bindings[2]` as the public `emptyLayout`. So the title name sits on the root container, and the relative layout carries a name that probably doesn't match its role. I want `titleLayout` to mean the RelativeLayout in the base class, and I want the root to be called `rootLayout`.

The two renames have to land together. Otherwise the private `titleLayout` in the impl would shadow the new public `titleLayout` field it inherits. The base constructor parameter is renamed to match. The `bindings[1]` and `bindings[2]` order passed to super stays the same, and the root still gets `setTag(null)`, so behaviour is unchanged. Any callers that read `emptyLayout`, and the layout XML ids this binding mirrors, probably need updating too. A test should check that `titleLayout` is the RelativeLayout and that `listView` is still bound.